On the press label reprint page, two things can go wrong. First, after a successful search, a later search that matches no press record keeps the old preview on screen, and that stale record can still be printed. Second, if the print request fails, the page stays stuck in the printing state and the user cannot try again. Neither should happen.

Right now, when the worksheet query comes back with zero rows, the search handler shows the "条码无效，未匹配到对应的压机记录" toast and returns without touching any field. The earlier preview stays, and so does pressRowId. The print button's disabled state depends on pressRowId being set, so the operator can print a label for a record that no longer matches the barcode they just scanned. Clearing the whole preview would also fix it, but leaving the preview visible while making it unprintable is the smallest change. So I only set pressRowId to null in the no-match branch and leave the other fields alone. The comment there needs to say this.

In the print handler, isPrinting is set to true before the printer check. It is reset only when the printer is not connected, because on success the page navigates away. If printLabel rejects, nothing resets it, and every later tap is ignored. I'll wrap the printLabel await in a try/catch that clears isPrinting and rethrows, so the existing error handling still sees the failure. I'll also update the comment that lists when the flag is cleared. Tests should check two things: after a no-match search the button is disabled, and after a rejected print the user can tap print again.